When the result id passed to slow down the fruit machine matches none of the foods, the wheel never stops, because no stop cell is ever chosen. A match past the last wheel cell could also be picked. The wheel should always come to rest, and only on real cells.

Right now the slow-down method walks every entry in foods and compares it with each id in slowDown. The first match becomes targetIndex, and every match is kept for highlighting. With no match, targetIndex stays -1 after a fresh startLoop, and the stop check in advanceSelection can never pass, so the wheel keeps spinning. The loop is also bounded only by foods.size(). If foods is longer than items, a match can point at a cell that does not exist.

I'll bound the loop by items.length as well, so only foods that sit on a cell can match. After the loop, if targetIndex is still negative, I'll set it to currentIndex so the wheel stops where it is. That seems better than picking some arbitrary cell. LuckyMonkeyPanelView needs the same fix, using slowDownIndex and focusIndex. Tests should cover three cases: an id with no match stops on the current cell, a match beyond items.length is ignored, and the first in-range match still wins.